The destination search page is a fragment shown as a tab in the main pager, yet its class is named as if it were an activity. The misleading name confuses anyone reading MainActivity or the search helper classes. Give it a name that matches what it is, with no change in behaviour.

MainActivity builds its pager from a list of fragments: HomeTabFragment, the destination search page, messageFragment and myFragment. The search page is named MddSearchActivity, but it extends PagedFragment, so the name is wrong. The helpers have the same problem. SearchEditorActionListener, SearchCallback and SearchTextWatcher each hold a field called searchActivity, and SearchResultRunnable reaches through callback.searchActivity. That makes calls like searchActivity.activity.runOnUiThread read as an activity holding another activity, which is misleading.

I'm renaming the class to MddSearchFragment, and the helper fields and constructor parameters to searchFragment. In MainActivity that means the import and the pages.add entry. The pager order stays the same, with the search page still second. Any remaining references probably sit in layouts or other classes, so a project-wide search for the old name is still needed. Since this is a pure rename, the test to pin down is that the app builds and the second tab still searches and opens the query page when there are no suggestions.